Analytics calls in PlaydekActivity go through an unclear class, `a_2`, with overloaded single-letter methods. It is hard to tell which call starts a session, ends one, or logs an event. The activity should use the Flurry SDK's named API so the analytics wiring is readable and maintainable.

Right now the activity imports `com.b.a.a_2` and calls `a_2.a` in three places. In `onStart` it gets the activity and the API key string, which starts the session. In `onStop` it gets only the activity, which ends it. In `FlurryEvent` it gets the event name. The only way to tell these apart is the argument list, which makes the lifecycle pairing easy to break by mistake. Flurry documents named entry points for exactly these three jobs, so I'm swapping the import for `com.flurry.android.FlurryAgent` and calling `onStartSession`, `onEndSession` and `logEvent`.

Call order and arguments stay as they are. The session starts before the "session started" event and before `nativeOnStart`, and it ends before `nativeOnStop`. `FlurryEvent` still logs and returns true. The placeholder key "YOUR_FLURRY_API_KEY" stays. Outside this file, the build needs to pull in the Flurry library in place of the `a_2` classes, and other sources may still reference them, so that needs a look. A quick check is that the project compiles and that starting and stopping the activity produces one start and one end session call.